When a page in the store tab raises an event through the TYSNAV bridge, pages that registered for it should receive the params unchanged. An apostrophe in the params, as in a name like O'Neil, must not cut short or break the JavaScript call back into the page. Nothing checks this today, so a regression would go unnoticed.

The TYSNAV bridge, JSBridgeTYSNAV, lets a page register for an event with regEvent. When triggerEvent fires, it probably loads a javascript: URL into each registered WebView that calls window.triggerEvent with the event name and the params inside single-quoted string literals. A raw apostrophe in the params would end that literal early, and the page would get a broken call or none at all. I still need to look at how the bridge escapes the params. No production code is meant to change, so I want a test that fixes the expected escaping in place. The test builds the exact URL it expects, which rules out a loose "contains" check.

In the test I set up MainActivity under Robolectric with Host.server(), tap main_tab_store, and pick the visible WebViwFragment's wb_circle WebView. Then I pull the TYSNAV interface from the shadow, call regEvent("team_change"), and idle the main looper, because registration and delivery probably post to the main thread. Next I call triggerEvent with JSON holding O'Neil and idle again. Finally I assert that the last loaded URL guards on typeof(window.triggerEvent)=='function' and passes the params with the apostrophe written as \u0027. That way, both the guard and that exact escape form are pinned down.